Several comments in the sprite sheet code describe the data wrongly, and that misleads anyone reading or changing the loader or the drawing code. They call the second byte of each five-byte sequence entry unused, although it holds the entry's time in ticks. They say "frame" where the code works with parts. They group all negative palette types together, and they label palette blocks "Flip" and "Mask", which describe nothing. I want every comment in this class to match what the code actually reads and writes, without changing any behaviour.

This is documentation only. No statement changes, so behaviour must stay exactly as it is. The aim is that each comment in SpriteSheet matches the lines beside it. I'll take the claims one by one and check each against the code it sits on.

The sequence-entry comment is the worst one. It calls the second of the five bytes unused. That byte is the entry's duration in ticks, and I believe Actor reads it, so I should confirm that reference before naming it. The same comment and the one in the entry decoder say "frame" for what the code stores in `part`. The decoder ORs `(seqEntries[idx + 4] & 192) << 2` into the part index, so the comment should say "part". Its worked example still holds after the rename: byte 5 with flag 0x40 gives 0x100 | 5, which is 261.

The omitPartExtra comment says the four extra bytes follow each part's "index and offset". What precedes them is the parts' piece counts and offsets, which fits `partPieceCount` being indexed by part in drawPart. I'll reword it to match that and keep the note that partExtra stays null when bit 4096 is set. In drawPart, the one-shot bit 128 of currentPalette drives `skipFrame77`. It skips the pieces belonging to frame 77, not a single piece 77, so the wording should say so. The existing note that the bit is cleared right away, `currentPalette &= -129`, is accurate and stays.

The palette-row builder needs the most care. The old comment says every negative type is a fixed fill. The branch sits under `type == -1`, and from how the types are handled, -1 and -3 fill with opaque black and make entry 31 transparent, while -2 mixes source palettes the way positive types do. I'll spell that out instead of generalising over signs. I'll also confirm how -3 reaches the fill path before committing the wording.

The one-word labels "Flip" and "Mask" mean nothing here. The first guards the secondaryAccents block, which writes entries 29 and 30. The second guards the kitAccents block, which covers entries 24 to 28. Naming the entry ranges is what a maintainer needs when tracing a colour. Further down, the note on entries 21 to 23 says they override "the torso copy". What they really overwrite is entries 22 and 23, which were taken from the marker palette earlier. The copy at offset 21 for three entries overlaps exactly those two, plus 21 itself. I'll say that precisely.

Alongside this, a comment on GloftRF14.constructCount records that the counter only increments and nothing reads it. That goes with the same cleanup. No logic changes anywhere, so there is nothing new to test for behaviour. Still, the decoding these comments now describe is worth pinning down if it isn't already. A test should check that a sequence entry whose flag byte has 0x40 set yields part 256 plus the low byte, and that the dx and dy flip logic is unchanged. It should also check that a type -1 palette row comes out opaque black with entry 31 at zero. Building the project confirms nothing but comments moved.